Tapping a note in the book's note list opens it in a separate edit screen that is kept apart from the add-note screen. Opening an existing note should instead go to the same screen used to add notes, so that only one screen handles note entry and editing.

When a note row is tapped, BookNoteAdapter reads the model at absoluteAdapterPosition. It builds an intent to EditBookNoteActivity carrying intent_bookNoteID and a "Note N" label in intent_noteNumber, then starts it. I want the add screen to be the only entry point for notes, so I'm pointing this intent at AddBookNoteActivity and changing the import to match. The extras keep the same names and values. I'm keeping that contract rather than adding a new mode flag, because a non-empty note ID should be enough to tell edit from add.

Other parts still need checking. AddBookNoteActivity probably has to read intent_bookNoteID, load that note, and reuse its number label. Any other callers of EditBookNoteActivity, and its manifest entry, need a look. A test should pin down that tapping a note opens AddBookNoteActivity with the note's ID and label.